On the foreign-teacher real-name detail screen, the progress dialog stays up forever when the image upload or the certificate-info request returns no data. Also, when the screen loads existing education and teacher certificates, resubmitting without re-uploading loses them. The dialog should close, and loaded images should count as already provided.

Right now both the upload callback and the certif_info callback in RealNameDetailForeignActivity have an empty onNoData. The progress dialog is probably shown before each request starts, so a no-data response leaves the spinner on screen and the user is stuck. The fix is to call dismissProgressdialog() there, the same as the other failure paths that already dismiss it. Several sibling activities have the same empty handler and need the same treatment.

The second problem: on load, the academic and T_card images are drawn into ivEducationCard and ivStudentCard through setImg, but cardEdu and cardStudent are never set. Those fields are probably what gets validated and submitted, so a user who keeps the existing pictures is asked to upload them again or sends empty values. Setting both fields from realNameBean fixes this. Writing the values back from the views would not work, because the image views only hold the rendered pictures. A test should cover two cases: a no-data response closes the dialog, and a loaded profile can be resubmitted unchanged with its existing image paths.